The UDP client keeps its ping timeout coroutine in a field called `callback`. That name suggests a listener, not a cancellable job, so it is easy to misread. It should say plainly what it holds. The naming cleanup covers other unclear parameter names in the client and the retry job too.

PingRequest cancels any earlier timer stored on the client. It then launches `PingTimeout()` on Dispatchers.IO as a child of the caller's scope and stores that Job. When a decrypted reply comes back, it cancels the Job again so the scope does not wait out the timeout and fail. The logic is sound, but the field is named `callback` and typed as a Job. Anyone reading the ping code could assume it is invoked, not cancelled. Renaming it to `timeoutJob` on AesUdpClient fixes that without changing behaviour.

Because this is a pure rename, both cancel sites and the launch assignment in PingRequest have to follow. Any other reference to the field elsewhere probably needs the same update, and the compiler will flag it. Along the way I also rename the obscure `receiveDecrypted`/`sendEncrypted` parameters and ConnectRetryJob's `request` to `device`. Those are internal names, so callers passing them positionally are unaffected. A test should confirm that a prompt reply still cancels the timeout. It should also confirm that a second ping cancels the first job.